In FillInvitedCodeViewModel, the field that holds the IUserRepository is named `userResponse`, which reads as if it holds a server reply. The name should describe the repository it actually is. Other view models that share the same mistake should be renamed consistently, so the code reads clearly and uniformly.

FillInvitedCodeViewModel holds a private IUserRepository from UserRepositoryFactory.newInstance() under the name `userResponse`. bindInvited calls `bindInviteByCode` on it, and a doc comment says it posts true on success and false on failure. The type is a repository, not a response, so the name misleads anyone reading the calls. AdvancesFeaturesViewModel and ShareViewModel declare the same field with the same wrong name. I'll rename all three to `userRepository` so each view model reads the same way. I'm not changing anything else, such as injecting the repository or sharing one base field. That would be a larger design change than a naming fix.

The field is private, so the rename only reaches references inside each class. In this class that is the one call in bindInvited. The other two view models have several calls each: getFreeAdTime and getHintText, then getInviteInfo, getShareHintText and verifyShowDialog. Behaviour does not change, so a successful compile is the main check. Any existing view model tests should still pass unchanged.